The job tests each carry their own private copies of the same small steps. These include signing Anna in and turning down the update offer, clicking an options-menu item, confirming a material dialog, and finding a page inside the Messages tab. The photo and message tests have their own set, and other test classes repeat theirs. When the app's dialogs or screens change, every copy has to be fixed separately, and the copies drift apart. These steps should live once in the shared test host and be used from there. Every test should still check exactly what it checks today.

Today PhotoMessageJobsTest has four private helpers. The first, signIn(), logs in as anna@example.com, waits for "Grandpa Joe" on the main screen, and waits until the MyInfoVC_NewVersion text shows in a dialog. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_NEGATIVE and idles. The second, menu(), clicks Menu.FIRST + 2 on the screen's shadow and idles. Inside photoPush, the third step casts the latest dialog to MaterialDialog and presses the positive action. The fourth, child(), loops over the support fragments to find the MessageFragment, then over its child fragments, and throws an AssertionError if nothing matches. None of this is specific to photos or messages. The device and health tests probably keep near-identical copies of the same steps, which is why I want them in AppHost.

So AppHost gains the shared pieces. menu(activity, n) clicks Menu.FIRST + n and idles, and this test calls it with n = 2, so the clicked item stays the same. confirm() presses the positive action of a material dialog and then idles. There is a sign-in that dismisses the update offer, which I'll call signInAnnaNoUpdate so the "no update" part is visible at the call site. There is also a fragment(FragmentManager, Class) lookup. With that lookup, child() shrinks to two nested calls: find the MessageFragment in the activity's manager, then find the wanted type in its child manager. I'm keeping child() as a thin local wrapper with a doc comment because the three tests read better with it. Inlining the nested call everywhere would just be noise.

I'm deliberately not copying the old confirm logic as is. getLatestDialog() returns whatever dialog was shown last. If the app ever shows another dialog after the push's confirm, the MaterialDialog cast fails with a ClassCastException that says nothing useful. The shared version walks the shown dialogs from newest to oldest and takes the latest one that is a MaterialDialog and still showing. It asserts "no confirm shown" when there is none, so a missing confirm fails with a readable message. It also idles after the click. The old photoPush went straight to AppHost.next after the click, so the extra idle only lets queued work finish before the next screen is taken. I expect that to be harmless, but I'll watch that the album test still sees its PhotoListActivity.

For the fragment lookup, the old code failed with "no <SimpleName>". I need to check that AppHost.fragment fails just as clearly when a type is absent and doesn't return null. Otherwise a missing page would surface later as a NullPointerException inside a test. The sign-in helper needs the same care. It must keep waiting for both the name and the update text before pressing negative, because the update dialog arrives on a network answer, and pressing too early would hit the wrong dialog or none at all.

Once the helpers move, the now-unused imports come out of this file. Those are DialogInterface, AlertDialog, DialogAction, MaterialDialog, ShadowDialog and the unused SpringView. AppHost picks up the imports it needs. The other test classes should switch to the shared versions in the same pass, or the duplication only shrinks. That includes DeviceJobsTest's opened() and HealthJobsTest's text(). I'll probably also add shared resume and time-picker helpers there, since those tests use them.

No new test is needed. The existing photo, alerts and followRequests tests pin this down, because they should pass unchanged. The album test is the sharpest check: it relies on the push confirm, on two menu clicks (Edit, then Delete), and on the deleted photo being pruned down to one group.